In the rock setup code, the local variable that sets how fast a rock starts moving for each size category is named as if it scaled the radius. It actually only multiplies the initial velocity vector, so anyone tuning asteroid sizes or speeds is misled. Rename it so the name says it is the starting speed factor. Gameplay must not change.

Right now the switch on size does two separate things for each category. It assigns the radius constant, such as RADIUS_HUGE, and it sets a per-size factor called radiusScale. That factor is never applied to the radius. The scale vector is built straight from radius, and radiusScale only goes into v.scale(), just before v is copied into velocity and then saved as the start velocity. The smaller rocks get bigger factors (0.008 for SIZE_SUPER up to 0.16 for SIZE_SMALL and SIZE_FRAGMENT), which fits speed, not size. So the name is simply wrong, and someone could easily "fix" a radius by changing it.

I'm renaming it to speed. That includes the comment about unknown sizes, which should now say speed stays 1 and the radius is left unchanged. Every value, the default of 1.0f and the order of the calls stay as they are. This is a pure rename inside one method, so nothing else needs to change. A test should check that each size still gets its same radius, scale and starting velocity magnitude as before.